The key handler in UITripDownload, and several sibling screens and FavoriteHelper, keep their result in a local called `z`. That name says nothing about what the boolean means. Readers have to trace the branches to see it is a "key consumed" flag. The variable should be named for what it holds. Behaviour must not change.

In UITripDownload.onKeyPressed the local `z` is declared without an initializer. It is set to true in the KEYCODE_BACK branch, which consumes the key whether or not mBtnBack is shown and enabled. Otherwise it is set from super.onKeyPressed, and it is then returned. The logic is fine. The problem is only that a one-letter name hides the meaning, so the comments about consuming the key carry the whole explanation. I rename it `handled`, which matches the return contract of onKeyPressed. I do a pure rename rather than replacing the branches with direct returns, so the structure stays recognisable and matches the other screens.

The same pattern exists in UIMRTSearch, UILongDstSearch and UIInfoMain, so those get `handled` too. FavoriteHelper's sync-time methods return whether an update happened, so `updated` suits them better. Because every path still assigns before the return, definite assignment holds in UITripDownload and UIInfoMain without an initializer. A test should confirm that Back is still consumed (returns true) even when the button is hidden, and that other keys still defer to the base class.